The destination universal item repository keeps a reference-counted cache of items keyed by mgid. addItem and removeItem can be called from different threads at the same time as getOrFetchItem and getItemOrSuspend. When that happens, counts can be lost or corrupted, and the map itself can be read while it is being modified. Entries may then vanish too early or never be released. The cache's counting and lookups should stay consistent under concurrent access from any thread, and the existing reference-counting behaviour should not change.

Right now addItem reads the current count for an mgid and then writes back count + 1 as two separate steps. removeItem also reads an entry and then either removes it or writes back a decremented copy. Nothing ties those steps together. Two threads adding the same mgid can both read the same count, so one increment is lost. A remove that races an add can drop an entry that is still referenced. The mutex only covers getOrFetchItem. It serialises fetches, but addItem, removeItem and the plain map read in getItemOrSuspend run outside it, and getItemOrSuspend runs on the io dispatcher.

I can't simply reuse the mutex, because addItem and removeItem are not suspend functions. addItem is also called from inside the mutex in getOrFetchItem, and since Kotlin's Mutex is not reentrant, taking it there would deadlock. So I'll use a plain synchronized block on itemsMap around each read-modify-write and around the lookups in getOrFetchItem and getItemOrSuspend. Monitors are reentrant, so addItem can be called from inside the mutex without trouble. I'll keep the monitor scope short: in the two suspend paths it covers only the map lookup, never the use-case call or the flow wait, so no thread parks while holding it.

removeItem also reads fetchedItems.value inside the lock. That is fine because it is a non-suspending read. A test should run many concurrent addItem/removeItem calls for one mgid and check the final count. It should also check that an entry added twice survives one remove.